After the older XML interfaces hand over service, emergency and flow-control entries, each store step pings the caller's handler with an empty message 0. That makes the screen refresh once per list, possibly before the other lists are saved. Callers should decide when completion is signalled, and should get one clear "done" once their work has finished.

Right now the three store routines for service info, emergency info and flow-control info each walk the parsed HashMap entries. Each deletes rows whose model_status is 0 and updates or inserts the rest through LogicControl. Each then calls notifyDone, which sends an empty message 0 when the handler is not null. When a caller syncs several of these lists in a row, it probably gets several identical message 0s. The first one arrives while later lists are still unsaved, so a listener that reloads on message 0 may show partial data or reload more than once. The completion signal sits at the wrong level. The storage code cannot know whether it is the last step in a sequence.

I plan to drop the notify calls from these routines, delete the notifyDone helper, and remove the sentence in the section comment that promises message 0. I am not adding a flag to suppress the message, because that keeps two places responsible for the same signal. Each caller that relied on the message still needs a look, and those callers probably have to send their own completion message after the last store. A test should check that these routines send nothing to the handler and that each caller's listener gets exactly one message after every list is stored.